The registration and onboarding listeners send events to their view models through a mix of entry points: onEvent, process, dispatch, and reaching in through generated accessors. I want each listener to go through the view model's shared event entry point so the flow is consistent and easier to follow.

In ReferencePhoneClickListener, case 0 tracks the buttonContinue click and the "step_reference_phone_next" action. It then calls onEvent(UiEvent.instance) on the view model. The method also reads StepReferencePhoneRegistrationFragment.INITIAL_VALUE into a local i that nothing uses. I'm routing the event through handleEvent instead, which matches the reference-phone text watcher, and dropping the dead local. The same dead read in the focus listener goes too. Tracking still runs before the event, so the order of analytics relative to the view model is unchanged.

Elsewhere the same cleanup applies. Listeners stop calling _access$ helpers and the fragment's lazy viewModel field directly and use the fragment's view model getter and its requestOTP method. Dispatch calls become setEvent, and boolean tracking goes through trackChange. A test should check that a continue click records the click and the action and then delivers UiEvent.instance through the new entry point exactly once. The default branch should stay as it is.